In the add/edit audit item dialog, pressing OK saves even when the own fields fail validation. Repeated taps can also start several saves. When the dialog is reopened, controls from the previous session pile up in the item count and own-fields areas. OK should save only valid input, a save should run only once per press, and each opening should start with a clean form.

Right now okButtonClicked calls fieldsGenerotor.checkValidity() and ignores what it returns, so invalid own fields are saved anyway. I'll return early when validation fails. The check only applies while no Item is selected, meaning controlItem?.getValueFirstOrNull() is null. When an Item is chosen, the own fields are cleared, so validating them would wrongly block a legitimate save. The save then launches a Main coroutine that writes through dbSave on IO, syncs, calls back and dismisses. Nothing stops a second tap from launching a second save, so I'll disable OkButton just before that launch. The button must be enabled again in show(), or a reused dialog would open with OK dead.

The setup method creates new controlItem and field controls every time, but it never clears itemCountLinearLayout or ownFieldsLinearLayout. Probably views from the last opening stay behind, so I'll call removeAllViews on both first. Tests should cover four things: invalid own fields with no Item block the save, invalid own fields with an Item selected do not, a double tap saves only once, and reopening the dialog shows one set of controls with OK enabled.